The splash ad listeners are inconsistent in how they reach the ad manager. Most report calls first copy AdManager.INSTANCE into a throwaway local, and the failure path names that local differently, with a snake_case name. The listeners should call the singleton directly wherever it is used once, and use consistent camelCase names elsewhere. Reporting behaviour must stay exactly the same, so the launch flow is easier to read and keep in line.

In AcSplashListener, onAdShow and onClick each copy AdManager.INSTANCE into a local adManager and then make a single report call, with type 1 for show and type 2 for click. The failure branch holds the instance in ad_manager. There it is used three times: for errorDescription(s, s1), for report(adBean, 3, descript), and for reInit() when the description equals "初始化". The one-use locals add nothing, so I'll call AdManager.INSTANCE.report directly in both callbacks. In the failure branch the instance is used several times, so I'll keep a local there and rename it to adManager instead of inlining three calls.

The same pattern appears in AdClickListener and in SplashAdListener's show, click and complete callbacks, so they should get the same treatment. SwitchCallback's mAppConfig local should become appConfig. Report type codes, argument order, the "初始化" check and the access$200 exit must not change. A test should check that each callback still reports the same type with the same bean, and that reInit runs only for the "初始化" description.